In the repeated-expense list fragment, the Firebase analytics calls for opening a new expense and opening an existing one each go through a throwaway local that only ever holds null. This is noise. Make it read plainly without changing which events are logged or their parameters.

Two places in ExpenseRepeatListPageFragment log an analytics event. The first is the add-expense path, which logs "go_add_expense" when the user tab is not shown. The second is goToExpense, which logs "go_to_expense". Each declares a local typed Bundle? and set to null, then passes it straight to FirebaseAnalytics logEvent. The local adds nothing. It is never filled in, so the event always goes out without parameters. I pass null inline instead. The event names, the context from localContext and the intents that follow all stay the same.

I could build a real Bundle with extra parameters, but nothing asks for that and it would change what gets reported, so I keep it null. I should check whether Bundle is still used elsewhere in the file before I touch its import. The same kind of tidying belongs in the sibling files: redundant casts, unused imports and unclear local names. A test only needs to confirm that both events still fire under their existing names with no parameters.